The view binding classes and the expandable card view depend on an in-house helper package, `unnamed`, for looking up child views by id, animating layout changes and iterating over children. That package is unclear and duplicates what AndroidX already provides. The classes should rely on the standard AndroidX view binding, core and transition APIs instead, so the code reads like ordinary Android code and is easier to maintain.

In this binding, `bind` looks up `buttonExpandableCardViewToggle`, `relativeExpandableCardViewHeader` and `textExpandableCardViewTitle` through `ViewFinder.find(id, rootView)`. The other bindings use `ViewFinder.findChildViewById(id, rootView)`. In every case, a null result breaks out of the `missingId` block with `id` still holding the id that was not found, and in this binding the root is cast to `LinearLayout`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call that view binding normally uses. Its argument order is reversed, so each call site has to swap the arguments. The casts, the null checks, the order of lookups and the labeled-break error path all stay as they are, so the same missing id is still reported. I am assuming the old helper behaves like a lookup among the root's descendants that returns null when nothing matches; that assumption still needs a look.

The same cleanup applies to the other binding classes and to `ExpandableCardView`. There, `ViewTransitions.beginDelayed` becomes `TransitionManager.beginDelayedTransition` and `ChildViewIterator` becomes the `children` extension. The explicit typed `findViewById` calls with `!!` keep Kotlin's types non-null. A test should bind the header layout and get the three views, and should check that a layout missing one id fails and names that id.